The undo/redo test in the pixel engine tests decides that a step is done by watching the size of the clicked-colour map. Because undo and redo run asynchronously, that size can match before the step has truly finished, which makes the test racy. The test should wait until the canvas itself reports that each undo and redo step has completed, so it checks the final state.

Right now the test calls startReturnPreviousPaint and then polls waitFor until mClickRectColorHashMap has two entries. Then it calls startEnterNextStepPaint and polls until the map has one entry. The map is probably changed off the main thread while the step runs. So a size match only means the entry count is right at that moment. It does not mean the step is over, and the assertEquals that follows could run against a partly updated map or race the final main-thread work. The redo wait is weaker still: the map had one entry before the undo too, so a size of one proves little about the redo itself.

The canvas already has a signal for completion. IPixelControlChangeListener has onFinish, which the canvas calls on the main thread when a step ends. So I'll have the listener passed to initPixel in the canvas() helper count these calls in a finishedSteps field on the test class. The undo wait becomes finishedSteps == 1 and the redo wait becomes finishedSteps == 2. The map assertions stay exactly as they are. This ties each wait to one specific step finishing, not to a value that looks the same in several states.